The LiveLinkTest decides whether a screen polls by comparing it against a fully qualified class name written inline. That is noisy and harder to read than the rest of the test code. It should use an ordinary import, with no change to behaviour, as part of a wider tidy-up of the test helpers.

In LiveLinkTest, the check that skips waiting for replies compares screenClass against com.brilafen.activites.AdvanceDiagnosis.class, spelled out in full in the middle of a boolean expression. Nothing is wrong with how it behaves. The long package path just hides what the line means: AdvanceDiagnosis does not poll, so only the other screens wait for two replies through car.waitForReplies(2). I am cleaning up the neighbouring test code as well. TestCar.send loses a waitFor(() -> true) that did nothing, and LiveDataTest drops its sendWhenQuiet helper in favour of quiet() followed by car.send. This file gets the matching readability fix.

Importing AdvanceDiagnosis is simpler than adding a local constant or a set of screens that don't poll, since only one class is special-cased. The comparison stays a reference inequality on the class object, so it gives the same result for every screen the test runs. The import goes next to the existing android ones. The package name is kept as activites, matching how it is spelled today. No new test is needed, and the existing parameterised runs should keep passing unchanged.